Result states are compared and assigned as bare integers (1, 3, 0) in the API layer and its callers. Several background tasks also store a result in a local variable only to return it on the next line. Readers should be able to tell success, warning and failure apart at a glance, with no behaviour change.

In this file, both JikeAsyncTask subclasses load city news. Their doInBackground methods call Api.getCityNews3 with the city code, page and PAGE_SIZE. Each puts the result into a local apiResult and then returns it. The local adds nothing. Returning the call directly reads better and matches a similar cleanup in the recommend screen's task. The argument expressions stay exactly as they are, including cities[currentCityIndex].getCode() in the first task, so what gets requested does not change.

The wider effort replaces the magic state numbers with named values on ApiResult: SUCCESS, WARNING and FAIL. The API methods, the list loaders and the favourites wrapper all get them. I still need to check whether this file has any literal state comparisons in its onPostExecute handlers, and to confirm that the named values equal the old 1, 3 and 0. Nothing here is meant to change behaviour, so the useful check is that city news paging still loads and appends the same results as before.